The checkout screen fails while loading the cart. The suspend actions that load the cart flows and read the cached cart state are not callable as plain no-argument suspend functions, and a missing cart state breaks the buttons. Loading the cart and showing the buttons must work without crashing.

LoadCartFlowsAction is a suspend lambda that captures $cartItems through its constructor, along with a Continuation, and takes no other input. Its job is to turn that list into an array and wrap it in a FlowBranch. It still declares Function2<Object, Object, Object>, though, which is the shape of a lambda that takes one argument plus a continuation. A caller that treats it as a no-argument suspend function casts it to Function1 and passes only the continuation, so the declared arity does not match how it is used. ReadCartStateAction has the same mismatch, so I am moving both to Function1<Object, Object>. The invoke and create overrides probably need to take only the continuation as well; I still need to check that.

There are related failures in the same path. ReadCartStateAction casts the cache flow to CartItem, which it is not, so I am dropping that cast. UpdateButtonsAction casts its value to OptionValue and has no case for null, so I am letting null fall back to BUY_NOW. A test should call LoadCartFlowsAction through the one-argument suspend path and check that the FlowBranch holds the captured items in order.